When no viewport size has been measured yet, the snap-distance calculation in AnchoredDragState works from the raw stored offset, including the unmeasured -1 sentinel. It can therefore compute a snap distance against a meaningless size. It should treat an unmeasured offset as zero, as elsewhere.

calculateSnapDistance reads node.offsetPacked directly into remainingOffsetPacked before it walks the queued requests in node.offsetHolders. It then passes that value to StateFactory.toSize to get the viewport size, and switches on orientation from there. The existing comment says plainly that the value is passed as stored, so an unmeasured -1 is not mapped to 0. The size used for the orientation-based calculation can therefore come from the sentinel instead of from a real measurement. The node's getCurrentOffset accessor probably already normalizes this. The updated comment relies on it mapping -1 to 0, so I should confirm that before trusting it.

The fix is to read the offset through getCurrentOffset instead of the raw field. That keeps the sentinel handling in one place rather than adding a separate -1 check inside this method. The comment needs updating to match. A test should run calculateSnapDistance on a node that has not been measured yet and check that the result matches a zero viewport size and is not derived from -1. A second test should check that the result for a measured node is unchanged.